The lookup edit controls and option spinners used on the card screens don't share one API. Resetting, attaching the caption TextView and filling numbered items each go by several different names depending on the control (clear, clearSelection, reset, clearData; label, textView, labelView; setup, fillItems, loadItems). The branches card should follow one consistent convention so every screen uses these controls the same way.

On the branches card, new-record reset calls stores.clearSelection(). Setup wires the caption with stores.label and fills the tax system spinner via taxSystemSpinner.setup(this, null, OptionLabels.taxSystems). Other cards do the same jobs under different names: CardUsers uses clear() and label, CardWaiters uses reset() and textView, CardAccounts uses fillItems and labelView. The cause is that each screen grew its own vocabulary. The fix is to settle on single names at the shared level: clearValue() to reset, infoLabel for the caption, and setItemsWithNumbers for filling numbered spinner items. Renaming per screen would leave the split in place.

Here I only need the three call sites updated, and behaviour should stay the same. The tax spinner stays inside its existing try/catch, which logs "Acc229". The base controls and every other card that uses them have to move in the same step, or the build breaks. A test should check that a new branch card comes up with the stores field empty and its caption cleared, and that the tax system spinner is still filled from OptionLabels.taxSystems.